The gastronomy detail screen has three problems. Tapping the full-screen map icon before the map has loaded crashes the app. The website line stays blank when the address has no "http://" prefix. The camera keeps jumping back to the user's position at street-level zoom on every location update, so the user cannot pan or zoom the map freely. I want the toggle to work safely at any time, every website address to appear, and the map to recenter only once.

The click listener on mapFullScreenIconImageView calls mMap!!.setPadding in both branches: 100 after mapViewHeight on the second tap, and 200 inside runOnUiThread on the first. mMap is nullable and is probably set only once the map is delivered, so an early tap throws. I'll switch both calls to a safe call. The height toggling and the doubleTap bookkeeping still run, and only the padding is skipped. A guard that returns early would also stop the layout toggle, which the user did ask for, so the safe call fits better. The comment above the listener describes the throw and needs rewording to match.

In webTextContent, webTextTextView.text is assigned only inside the branches that strip a scheme, the "http://" check being one of them. A non-empty webString without that prefix never reaches the view. Setting the text to webString first, before the replace branches, gives a fallback, and a stripped version still overrides it when a prefix is present.

onLocationChanged moves the camera to the fix at zoom 18 every time it is called, which means the map snaps back on every update. Calling stopLocationUpdates at the top turns it into a one-shot centering, while the camera move and saving the user location still happen. I'll update the KDoc to say so. I still need to check that stopLocationUpdates tolerates being called while updates are already stopped, in case a queued callback arrives afterward. Tests should cover a full-screen tap with mMap still null (no crash, layout still changes), a plain "www" address showing as given, and a second location update leaving the camera where it is.